Notification packets received by the BLE connection carry no arrival time, and this class no longer builds against the packet type and the job listener it uses. Each received value needs a Joda `Instant` timestamp, and the completion callback must be reported so that consumers receive it.

Right now `onCharacteristicChanged` queues `new GattPayload.Packet(value)` with bytes only. `Packet`'s constructor now requires a time alongside the bytes, and its time is becoming an `org.joda.time.Instant` in place of the unclear `l` type. So this call no longer matches. The events and sensor data types are also moving to `Instant`. I should stamp each packet with `Instant.now()` in the callback itself, not later in the `MSG_NOTIFICATION` handler. That way the time reflects arrival even when the packet sits in `pendingValues` waiting for a batch to flush. `GattEventForwarder` already stamps at the same point, so both paths agree.

The job's finish path calls `listener.onFinished(this)`. The listener probably declares `onCompleted` now, so I need to call that after `releaseJob()`, keeping the existing null check. Other implementers of that listener still need checking.

A test should confirm three things:
- each queued packet has a non-null time that falls between the timestamps taken just before and just after the notification;
- batched packets keep their individual arrival times;
- a finished job calls `onCompleted` exactly once.